Several screens pass themselves to the pull-to-refresh layout through explicit casts to its load and back callback types. A class that lacks either callback compiles fine but fails only at runtime. Wiring should be type-checked at compile time, and the redundant casts and imports should go.

In NearUserActivity's setup, `refreshLayout.setOnLoadListener((OnLoadListener) this)` and `setBackCallback((BackCallback) this)` cast the activity to each interface. The casts only compile because the types are interfaces, and they turn a missing implementation into a runtime ClassCastException. A comment elsewhere in the codebase says the same about BaseFragment. The activity's own declaration only says it extends BaseActivity. So the callbacks probably come from BaseActivity, and I need to confirm that BaseActivity really implements both.

My fix is to pass `this` directly and drop the two pulltorefresh imports, leaving only PullToRefreshLayout imported. I prefer this to keeping the casts or adding an instanceof guard, because the compiler then enforces the contract. If a class does not implement an interface, the build fails and shows it. I am making the same cleanup in the sibling activities and fragments that use the identical pattern. No behaviour should change, so the build compiling is the main check. A quick pull-to-refresh and back gesture on the screen confirms the callbacks still fire.